CameraFragmentLambda still carries the branches for kinds 1 and 6, but no caller ever constructs the lambda with those kinds. Their bodies also depend on view-model and metadata-cache members that nothing in the build provides, so the class cannot compile. Those branches should leave the built class, with their behaviour kept intact, so the build works again.

Right now, kind 1 in invoke waits 500 ms and then hands the fragment's cameraState to the view model through setCameraState. Kind 6 waits a second and then loops until the coroutine is cancelled. Each pass reads the current instrument path and isFrontFacing, and checks under the cache lock whether lastKey, lastFrontFacing and lastLoadNanos are still fresh, meaning under a minute old. If they are not, it loads new metadata and calls applyMetadata, but only when the load returns non-null. Callers only build kinds 0, 9, 10, 12 and 13, and these two bodies need RealtimeMasksViewModel and metadata-cache members that exist nowhere.

Writing stubs for those members would mean inventing behaviour. The unbuilt-kinds rule already covers this case: move the bodies verbatim into CameraFragmentLambdaUnbuiltKinds and list 1 and 6 in its doc comment along with the classes they need. Moved verbatim, the comments, the null check and the freshness condition stay exactly as they are. After the move, the built lambda should compile with only the kinds that callers use. It is probably worth checking that no caller starts building 1 or 6 later.